The host-activity interface that fragments use to restyle the status bar is called WindowStyler2. The name is vague and carries a stray numeric suffix, so callers can't tell what it is for. Please give it a name that says it styles the status bar, and update every implementer and caller to match.

Right now BaseFragment.getHostActivityAs checks whether the current FragmentActivity is a WindowStyler2. If it is, it casts and returns it; otherwise it returns null. setLightStatusBar uses the result to call applyStatusBarStyle with ThemeMode.LIGHT, and ImageViewerFragment's onResume uses it to reapply the dark status bar style. What callers actually rely on is status bar styling, so I'm renaming the interface itself to StatusBarStyler. I'm not adding a new interface beside the old one: two parallel types would split the instanceof check and leave activities half-migrated.

The rename touches several places. The interface declaration moves to its new name. The return type and local variable types in BaseFragment change. In ImageViewerFragment, both the import and the local type change. The implements clauses and imports change in LoginActivity, MainActivity, CustomNoticeBoardActivity and ImageViewerActivity. I should also search for any remaining references, such as other implementers, Kotlin callers or reflection-based lookups, because any reference I miss will break the build or make the cast quietly return null.

Behavior should not change. A check worth keeping is that each of these activities still resolves non-null from getHostActivityAs, so the status bar style still gets applied.